The deserializer never registers a mutator for truncateDefaultValue on UdaItem. It only logs "no mutator is available", so that flag from incoming data is silently dropped. The setter lookup should find the real, conventionally capitalized setter so the value is applied.

The current code resolves the mutator with TRANSPORT.getMethod("settruncateDefaultValue", Boolean). Reflection matches method names case-sensitively. The name has a lowercase t after "set", so it probably doesn't match the transport's setter, which would follow bean naming as setTruncateDefaultValue. I should confirm that on UdaItem. When the lookup throws, the catch only logs a warning, and the TRUNCATEDEFAULTVALUE key never gets an entry in mutatorsByMemberName. The fix is to correct the string to setTruncateDefaultValue and leave the key and the fallback warning as they are. Renaming the transport method instead would ripple into every caller, so it's the wrong direction.

The same lowercase-t pattern appears in many sibling deserializers for truncateAid, truncateComments, truncateDescription and similar members, and those need the same correction. The comment above this lookup describes the name-matching rule in general terms, so it still holds. A test should deserialize a UdaItem carrying truncateDefaultValue and assert that the setter received the Boolean. It should also check that mutatorsByMemberName contains TRUNCATEDEFAULTVALUE and that the warning is no longer logged.